The NFC listener crashes in two situations. Stopping it on a device without an NFC adapter throws. Reading a tag whose NDEF record has no cached message also throws. Both should be handled quietly, so that stopping is harmless and tag reads just log.

Right now stop() calls m_nfcAdapter.disableReaderMode(m_activity) with no guard. If the adapter is null, which is probably the case on hardware without NFC or when the adapter was never obtained, stop() throws a NullPointerException. It then never reaches the point where isNFCstarted is set to false. The fix is to skip the disable call when the adapter is null and still reset the flag. Returning early would leave the flag stale, so I want the guard on the call only.

In the tag-reading path, ndef.getCachedNdefMessage() can return null, and calling toString() on it throws. The value is only printed, and the method returns null either way. So String.valueOf is enough: it turns a missing message into the text "null" and avoids a separate branch.

Tests should cover three things: stop() with a null adapter completes and clears isNFCstarted; stop() with a real adapter still disables reader mode; and a tag with no cached message no longer throws.